The time picker in CreateVoiceMsgActivity is configured through single-letter calls such as n, k, w, v, B and C, so nobody can tell which colours, sizes or cancel behaviour it sets. It should use the picker library's readable setters, look and behave exactly as it does now, and match the other picker screens.

The builder chain sets type flags, empty labels, line spacing, date, range and decor view with readable calls. The rest goes through opaque letters. The same letter also means different things on different objects. On the options builders elsewhere, C is the divider colour and w is setSelectOptions. On this time builder, w(0) is the outside colour and C is the unselected text colour. Even here, v(false) on the builder is setOutSideCancelable, while v(false) on the built pvTime is setKeyBackCancelable. That is easy to get wrong, and it probably also ties the code to names the library does not publish.

I'll map each call to its named setter and keep every argument unchanged. n becomes setDividerColor, k becomes setContentTextSize(15), w(0) becomes setOutSideColor, and the two v(false) calls become setOutSideCancelable and setKeyBackCancelable. B and C become setTextColorCenter and setTextColorOut. The other picker screens are getting the same treatment. A check should confirm the picker still sits in flTimeContainer with green centre text and black outer text, is fixed to selectedDate, and does not close on an outside tap or on back.